The track info dialog in AudioScreen is built with a support-library builder called through unclear short method names (a(), b()). That makes it hard to read and maintain. It should build the same dialog through readable, standard AlertDialog calls, with the same close and cancel behaviour.

Right now the track info case inflates audio_track_info into trackInfoView and passes it to a builder from android.support.v7.app.c.a. The chain is a(), a(view), a(OnClickListener), a(OnCancelListener) and finally b(). I can't tell from the names which overload sets what. Even so, the click listener and the cancel listener both clear showingTrackInfo, which keeps the dialog from coming back after rotation. I'll switch to android.app.AlertDialog.Builder with named calls: setCancelable(true), setView, setPositiveButton using android.R.string.ok, setOnCancelListener and create(). My reading of the old a() as the cancelable flag and the click listener as the positive button is an inference, so I want to check it.

The sibling audio activities build the same kind of dialog and their confirm dialogs. They should move to the same framework builder so the dialogs stay consistent. Their calls to android.support.v4.view.g should become MenuItemCompat expand/collapse calls. A test should check that the dialog shows an OK button, and that both pressing OK and cancelling leave showingTrackInfo false.